The point-history screens read and write their saved history through two different cache helpers. One of them has unclear names whose calls say nothing about what they do. The city point screen and its listeners should use the same readable cache class as the other screens, so the "citypoint" history is easy to follow. The history should still save, reload, clear and show as it does today.

Today CityPointFragment loads the "citypoint" history with a_2.a(getActivity()).b("citypoint") in createView and again in onUserVisible, then casts the result to LandingPointData. The confirm, first-point, added-point and clear listeners all write it back with a_2.a(...).a("citypoint", landingData, -1). Nothing in a_2, a or b tells a reader which call reads and which writes. Other screens use CacheManager, so the app has two cache styles. I'm moving everything onto ACache: get(context) with getAsObject(key) for reads, and put(key, value, -1) for writes. I'm not standardising on CacheManager because its get(key) doesn't make clear that an object is expected back.

Every reader and writer of "citypoint" has to switch together, and so does OceanSearchActivity's "latlngpointForOcean". If they don't, data might be saved with one format and read with another, and the history would come back null. I still need to check that ACache's storage can read entries saved by the old helpers. Existing users' history might otherwise vanish after an update. The -1 save time is passed through unchanged. A test should save a list, clear it, reopen the page, and check that the list reloads and the null checks still hold.